On the faculty-name screen, a 101 error code ("Unable To Reach Server, Please Check Internet Connection!!") sets the toast message and flag and then returns. It never goes through the shared error handler the way other failures do, so the user may not see the message. Any network-failure path on this screen should reliably tell the user what went wrong.

In New_Faculty_Name there are three places that check preg.log.error_code == 101. Each one sets preg.log.toastMsg and preg.log.toastBox = true and then returns early. Setting those fields only records the message. Nothing on that path calls preg.error.handleError, so the message probably never shows. One of these branches even has a comment saying it returns without calling handleError and leaves the list unset. The code 2 branches and the database-error branch take other paths, and I won't change them. I'll add a call to preg.error.handleError(this) right before each return, so the early exit stays. I'll also update the comment to say the screen shows the message and then returns with the list still unset.

New_View_Ongoing_Task has the same pattern in two places, so I'll fix those the same way. Other screens probably need a look too. A test should force code 101 and check that handleError runs once with the activity, and that the list is still not populated afterward.